The wallpaper guide screen no longer matches the shared activity base it extends, so the build fails. The common hooks for the screen's name, its layout and binding setup, and its view initialisation were unified across activities, and the wallpaper-list source and the "wallpaper set" result callback types also moved. The guide screen still overrides the old hook names and uses the old types. It needs to be brought in line so it compiles again and keeps the same behaviour: same layout, same click binding, same live wallpaper list feeding the banner, same success and failure result after setting a wallpaper.

Right now the guide activity overrides getTargetPackage, createDialog and loadWallpapers, each marked @Override. The sibling activities are moving to one vocabulary: getScreenName for the page name, getBindingConfig for layout and binding, and initViews for setup. Once the base class uses those names, the old @Override annotations stop matching anything and compilation fails. That is useful, because it tells me exactly which methods to rename. Renaming them is better than adding forwarding shims in the base class: shims would keep two names alive for the same hook, and the other screens are already renaming theirs.

The method bodies stay as they are. getScreenName still returns the same decoded string. getBindingConfig still builds the config from the activity_set_wallpaper_guide_dialog layout with the ThrottledClickListener at binding 6 and keeps the checkState call. initViews still observes the model data with this activity as the lifecycle owner and passes each list to bindList. The only change in that body is the provider: the model data now comes from AdManager2.getInstance() instead of WallpaperRepository. I need to confirm that AdManager2 exposes getModelData with the same LiveData element type, or bindList will not accept it.

In the set-wallpaper flow, the lambda success -> showSetResult(success) now has to be typed as AdHelper.Callback2 instead of MediaSaver.ResultCallback. I should check that Callback2 is a single-method interface taking the same boolean-like argument, and that the player call it is passed to accepts it. The imports follow from this: add AdManager2, swap MediaSaver for AdHelper, and drop WallpaperRepository. A test should check that the guide page still inflates its layout, fills the banner when the model data emits, and reports both success and failure through showSetResult.